Several interactors that are not about logging in (logout, forgotten password, activation code) store the transformed request parameters in a variable called `loginData`. The name is copied from the login flow and misleads readers. The variable should be named for what it holds, a generic request payload, in every one of these request builders.

In the logout interactor I build a params map with `open_id` and `token` from `OpenSDKInst.instance().getUserInfo()`. I pass it through `OpenSDKUtil.transform` and hand the result to `responseRepository.doGet("open/oauth", ...)`. That result is named `loginData`, which suggests login credentials when it is really a logout request. The forgotten-password and activation-code interactors have the same leftover name, so I want all three to read consistently. Renaming only one would leave the inconsistency in place.

The fix is a pure local rename to `requestData`. The endpoint, the HTTP method, the parameter keys, the transform call and the callbacks all stay as they are. I considered inlining the transform call into `doGet` to remove the variable entirely. Keeping a named local matches the surrounding style and the existing comments, such as "only the transformed map is sent". Behaviour does not change, so no new test is needed. Existing request tests should still see the same transformed map reaching each endpoint. The remaining `loginData` uses elsewhere probably still need a check to see whether they belong to real login code.